In LiveAdapter, the local variable that holds the page HTML is named detailUrl, even though it never holds a URL. The value after the iosPassValue call is stripped is named fff, which says nothing. Rename both so the names say what they hold, with no change in behavior.

Right now the adapter joins maxbean.data.ImgContext with the JS and style strings into a variable called detailUrl. It then removes the "iosPassValue(mynum,linknum);" call into a variable called fff, and passes fff to getNewContent. The name detailUrl suggests something that gets loaded by address. In fact it is the HTML body that later gets re-parsed, and fff carries no meaning at all. A reader following the bridge setup could easily misread the flow.

I'm only renaming the two locals, to detailHtml and pageHtml, and leaving the logic alone. The concatenation, the replace call and getNewContent(pageHtml) keep the same values and order, so the rendered content does not change. I still need to check for any later use of detailUrl or fff further down in that method, because a leftover reference would not compile. Since this is a rename only, no new test is needed; the existing behavior is what needs to hold.